In the live show chat list, goods and picture images sometimes load before their row has been laid out. The image views then report a size of zero, and the image comes out wrong. Until the view has a size, images should keep their full, unscaled form.

LiveShowChatAdapter uses Picasso transformations that read the target view's size on Picasso's thread. For iv_goods1, the transformation takes getWidth() and getHeight() and computes a centred crop origin from the difference between the bitmap and view sizes. If the bitmap arrives before the row's first layout, both dimensions are 0. The crop is then built from a zero-sized region, which is probably invalid. For iv_pic, the guard is bitmapWidth>width, and with width 0 it is always true, so newHeight becomes 0 and the scale goes to a zero-sized bitmap.

I could defer loading until layout with a ViewTreeObserver, but that would restructure the adapter. The simpler fix is to treat an unmeasured view as "keep the bitmap". In the crop I return source unchanged when either dimension is 0. In the scaler I add width > 0 to the existing condition. A test should feed each transformation an unmeasured view and check that the bitmap comes back intact.